The teenager password reconfirm screen refers to its layout, button backgrounds and text colours by raw numeric IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. It should use named resource references, consistent with the other teenager and safe-password screens, with no change in behaviour.

Right now `getLayoutId` returns a bare integer. The password watcher sets `confirmButton`'s background and text colour from two pairs of literal IDs, depending on whether the input is exactly 4 characters long. Nothing in the code shows what those numbers mean, and they only stay correct while the generated resource table keeps the same values. The teenager close and teenager password screens use the same four numbers for their enabled and disabled looks, so I map them the same way everywhere: `R.drawable.teenager_button_enabled`, `R.drawable.teenager_button_disabled`, `R.color.white` and `R.color.text_disabled`. The layout maps to `R.layout.teenager_password_reconfirm`.

I'm keeping the logic exactly as it is. `passwordValid` is still `length() == 4`, and the `setEnabled` calls don't change. The safe screens needed an explicit `com.lanvotix.comic.R` import, so I need to check that `R` resolves in this class too. A test should check the button states at 3, 4 and 5 characters and confirm that the layout inflates.